In InsetsConsumer, the part that forwards the gesture and tappable-element insets uses the local names edgeInsets4, edgeInsets5 and edgeInsets6. These say nothing about what each value is. Anyone reading it has to map the type masks 16, 32 and 64 to their setters by hand. The variables should be named for the inset kind they hold, with no change in behaviour.

Right now the method reads three slots from typedInsets, at TypeMasks.indexOf(16), indexOf(32) and indexOf(64). It forwards each one only when it is non-null, calling setSystemGesturesInsets, setMandatorySystemGesturesInsets and setTappableElementInsets in that order. The names edgeInsets4, edgeInsets5 and edgeInsets6 are only counters, so the link between each mask and its setter shows only at the call site. Renaming each local after the setter it feeds, as systemGesturesInsets, mandatorySystemGesturesInsets and tappableElementInsets, makes each block explain itself. A bigger refactor, such as a loop over a mask-to-setter table, would change the shape of code that already has comments about falling back to the root's types. It would also risk reordering the calls, so plain renames are the smaller step.

The null checks, the indices and the order of the setter calls all stay exactly as they are. The earlier system-window computation that uses EdgeInsets.max is not touched. Nothing outside the method can see these locals, so no other code needs to change here. A nearby cleanup elsewhere removes a redundant double cast in the Bounds toString. Behaviour is the same, so existing tests should pass as they are. A useful check is that each non-null slot reaches the matching setter and that null slots are skipped.